On a school's details page, opening the official photos gallery can show a caption under a photo that has no title of its own, apparently borrowed from another photo. An untitled official photo should show an empty caption, so visitors are never told a photo is "Dock" or "Pier" when it isn't.

The gallery is reached from SchoolDetailsActivity by clicking rl_gftp, which starts PictureActivity2. That activity fills list_tp from the eduschoolimageinfo records for the school, and each row carries a t_title caption. With three official photos (backgroundImage "2"), the list probably packs them two per row, because I expect an adapter count of 2. The risk is the caption logic: when a record has no imageName, the title could fall back to a name read earlier or from a neighbouring record instead of being blank. I want a regression test that pins the blank-caption behaviour, whether or not the current code already gets it right.

I seed two named photos, Pier and Dock, and a third with only an imageUrl. I open the gallery via the Harvard fixture and wait with RestBackend.await until the adapter reports two rows. Then I check that the second row's t_title is the empty string. I call getView with a null convertView so a recycled view cannot hide or fake the result. The check stays on exactly what is visible, the caption text, so it does not tie the test to how the adapter stores names.